Editing a subscription's details has three problems. The mobile number field is pre-filled with the account's number instead of the owner's mobile number. The saved address takes its file number from the editable field, so it can disagree with the subscription it belongs to. And saving the current subscription drops its "current" mark. The edit should keep all three consistent with the loaded subscription.

When the form is filled, `et_m_number` is set from `currentSubscription.mNumber`. That is the user's account mobile, which the save path overwrites with `u?.mNumber` anyway. It should show `ownerMobileNumber`, the owner field the form actually edits. On save, the subscription already takes `fNumber` from `currentSubscription`, with a comment saying the field's text is only checked for being non-empty and is placed in the address. The `RefNumberAddress`, though, is still built from the local `fNumber` text. I'll build it from `currentSubscription.fNumber!!` so the address and the subscription agree, and I'll trim the comment. The `!!` assumes a loaded subscription always has a file number. That probably holds here, but it is worth a look.

The saved `subscription` is populated field by field, and `isCurrent` is never copied. Editing the current subscription therefore leaves no subscription marked current. Copying `currentSubscription.isCurrent` fixes that. This is better than re-deriving the flag from the stored selection afterwards.

A test should open the current subscription, save an edit, and check three things. The stored entry stays current. The address carries the loaded file number even if the field text differs. The mobile field shows the owner's number.